Several mixins and the tab-friend command hold single-use local variables that only pass a value straight on to the next call. They add noise without aiding clarity. Tidy these spots so the code reads more directly. Tab list behaviour, friend colouring, sorting and name suggestions must stay exactly the same.

In PlayerListHudMixin, onGetNameForDisplay stores the result of TabFriendsManager.isFriend(playerName) in isFriend only to append it to friendStatusList. The background-fill replacement also stores TabFriendsConfig.getBackgroundColor() in customColor only to pass it to method_25294. Elsewhere PlayerTabOverlayMixin keeps originalPlayers just to copy it into a new ArrayList. In TabFriendCommand, client exists only to reach method_1562(), and that is the sole reason class_310 is imported. I want to inline each of these at its single use. playerName stays, since it names what the lookup takes. The class_310 import goes once client is gone.

Inlining keeps the order of evaluation and the values the same. The list still gets one entry per call. The friend branch still draws over the same bounds with the configured colour, then returns. Sorting still works on a copy, so the list method_48213 returned is left alone. The null check on the network handler stays. No behaviour changes, so friend ordering, background colour and suggestions should work as before.